The activity result launchers use numbered names such as resultLauncher2, resultLauncher3, resultLauncher4 and resultLauncher5. They say nothing about what each launcher starts, so call sites like the uninstall action in the app detail listener are hard to read. Each launcher should be named for its purpose.

In AppDetailActionListener, the uninstall branch builds an ACTION_DELETE intent for the package with RETURN_RESULT set. It then calls activity.resultLauncher2.launch rather than startActivity, so the outcome comes back to ActivityAppDetail's callback. The name resultLauncher2 hides that purpose, and even the comment here has to spell it out. The fix is a plain rename: the field in ActivityAppDetail becomes uninstallLauncher, and this call site and its comment follow.

I keep the field initializers as they are, so registration still happens during construction and the ActivityResultHandler arguments are unchanged. Only the names move. The other numbered launchers get matching names. ActivityUnInstalling's launcher also becomes uninstallLauncher. ActivityUsageInfo's becomes appActionLauncher, because it launches both settings and delete intents. ActivityAppUnInstaller's becomes uninstallingLauncher, which also means updating getResultLauncher and CallbackDispatcher. These are public fields, so any remaining reference to an old name probably fails to compile. A full build is the main check. There is no behaviour change for a test to pin down.